Every screen that calls the backend builds its request through a class named `w` in the `androidx.work.impl` package and fires it with `d()`. These names say nothing about what they do and sit in a library package. Give the app's own request helper a readable name and a readable send method in the app's data package, and make every caller use it.

Right now SelectBillingUnit builds a `w` with the activity, the callback, `Endpoints.billingUnits`, a params map, itself as response handler and `true`, then calls `d()` to send it. GiftCardHistoryDetails, AddMoneyPaymentOption1, ServiceHistory, BrandVoucher, EnterPIN, MobileRechargeActivity, HomeNavListener, ViewBrandActivity and MobileRecharge2 use the same form. Some import `w`, others spell out the full `androidx.work.impl.w`. The names hide that this is the app's HTTP request. Living under `androidx.work.impl` also suggests it belongs to WorkManager, which it probably does not.

I'll rename it to `ApiRequest` in `com.garrilin.data`, next to `Endpoints` and `AppUtils`, and rename `d()` to `send()`. The constructor arguments and the order they go in stay the same, so each caller only changes its import and names. I'm not adding a wrapper over `w`, since that would leave the misleading package in place. Every call site has to move at once or the build breaks, including the fully-qualified ones. Other odd names such as `k`, used as the list callback, stay as they are for now. A build that compiles, plus a check that one screen still loads its data, is the real test.